The game engine's timing and layout rules are buried as bare numbers in many places: burn and guest animation lengths, the hint delay, the time-running-low threshold, the gauge decay interval, the burn trigger count, the time bonus, the jump duration and the 480×800 screen size. The same value often appears in several places across files, so retuning a rule or changing the screen size means hunting down every copy and hoping none is missed. I want each of these values to live in one named place, with current gameplay and rendering left exactly as they are.

Right now the engine hard-codes its tuning. The burn animation ends when `ranshaoTimeIndex >= 600`. The guest ("comeON") animation ends at `comeONTimeIndex >= 180`. The hint search fires once `++promptTIndex > 120`. The gauge drains one step when `qicaoTimeIndex >= 240`. A burn triggers at `ranshaoNum >= 5`. The time pickup adds 300 to `timeIndex`. The jump effect clears after `TyTimeIndex > 600`. The shaking/low-time band in the time handler is `timeIndex < 600`, and everything above that counts as normal. The background draws and the time-over overlay pass 480 and 800 as literal sizes.

Several of these numbers are coupled in ways the code does not make visible. When `is_timeOver` is set, the engine jumps `ranshaoTimeIndex` to 600 and `comeONTimeIndex` to 180 so those animations end on their next step. That only works because the same literals appear in the `>=` end checks in `Ranshao` and the guest logic. If someone changes one copy and not the other, the forced end silently stops working. The 600 low-time threshold is the same story. `GameRole` and `GameRole_BaoPo` only grow the gauge when `timeIndex >= 600`, and that has to match the engine's low-time boundary. The 480×800 size is also repeated in `GameDraw`'s camera setup and in the clean-screen rectangle.

I'll replace each literal with a named constant: `MaxranshaoTime`, `MaxcomeONoTime`, `promptTime`, `MaxtimeHuang`, `qicaoTime`, `Maxranshao`, `addTime`, `Stop_tyTime`, and `SCREEN_WIDTH`/`SCREEN_HEIGHT`. They will sit beside the existing `Maxtime` and `MaxqicaoNum`, which the engine already reads unqualified. Using the same name at both the jump site and the end check ties the coupled values together. One alternative is to pass sizes from the camera or viewport at runtime. I'm rejecting that because the game's art and source rectangles are still laid out for a fixed 480×800 canvas. A compile-time constant shared with `GameDraw` is enough, and it avoids changing any call shapes.

Some values stay as they are. The source rectangle offsets and heights in the background draws (182, 189, 476, 671, 143) are atlas coordinates, not screen size, so I leave them. The `timeIndex == 598` check that plays the "time almost up" sound also stays a literal. It still depends on sitting just under the low-time threshold, so it probably deserves a follow-up to express it relative to `MaxtimeHuang`. Until then, retuning that threshold has to remember this check. Some nearby comments also still quote the old numbers ("120 unpaused frames", "600 ticks", "300 ticks"). Those comments will go stale if the constants are retuned.

Outside this file, the `timeIndex >= 600` checks in `GameRole` and `GameRole_BaoPo` need to use `MaxtimeHuang`. `GameDraw`'s `setToOrtho` and the clean-screen rect need to read `GameState.SCREEN_WIDTH/HEIGHT`, which means adding imports there. `GameRole_BaoPo` also repeats a hard-coded 7 for the starting row offset of new cards, which should go through `KpRowNum` for the same reason. Someone should still check that `KpRowNum` is actually 7 so the falling start position doesn't move.

The key requirement is that behaviour doesn't change. Each new constant has to equal the literal it replaces: 600, 180, 120, 600, 240, 5, 300, 600, 480 and 800 respectively. Tests should pin that down. A burn still lasts 600 ticks and ends immediately once time is nearly out. The guest animation still ends at 180. A hint still appears after 121 unpaused frames. The gauge decays every 240 ticks and only grows while time is at or above the threshold. A time pickup still caps at `Maxtime`. The camera and overlays still cover exactly 480×800.